The local-video screen still uses the project's own in-process broadcast helper to hear about video list changes. Other screens are moving to the standard AndroidX local broadcast manager. This screen should register and unregister the same way. Otherwise a broadcast sent through the AndroidX manager never reaches it, and the list stops refreshing after videos are added or removed.

Right now LocalVsActivity registers storageReceiver twice. The first registration goes through LocalBroadcast.getInstance(this) with a filter that includes "com.transsion.theme.broadcast_video". The second is a system registration for media unmount, eject and remove. onDestroy undoes both. Since the ranking fragment and the wallpaper sort screen are switching to LocalBroadcastManager, the sender of the video broadcast is probably switching too. A receiver left on the old helper would then sit on a different instance and never get the intent.

The fix is to swap the import and both getInstance calls to androidx.localbroadcastmanager.content.LocalBroadcastManager. It has the same registerReceiver and unregisterReceiver signatures, so nothing else here changes. The system registration, its unregisterReceiver call, and the comment about unregistering both stay as they are.

I still need to check that whatever sends "com.transsion.theme.broadcast_video" uses LocalBroadcastManager now, and that the AndroidX localbroadcastmanager dependency is on the module's classpath. A test should send that action through LocalBroadcastManager and confirm the list reloads. It should also confirm that destroying the activity unregisters both registrations without throwing.